The home page's top-tab manager, the class that drives category picking and the quick demand submit, still imports and calls several classes from their old packages. These include the container, the statistics manager, the string utilities, the category view dialogs under a capitalised "View" package, the push logic, and the user response models under the misspelled "modle" package. Those classes have moved or been renamed across the project, so this file no longer compiles. It needs to build against the new locations and keep the same click and page tracking, validation and navigation behaviour.

IndexPageTopTabMgr currently relies on classes at their old addresses. ZbjContainer comes from com.telnoren.platform.container. Tracking goes through StatisticsManager with two calls: onClick for category clicks and onEvent for page-style events such as "new_pub" and "pub_category". Empty checks use StringUtils.isEmpty. The category dialogs come from bundle_basic.category.View with a capital V. PushLogic comes from bundle_basic.push.logic, and QuickLoginResponse and UserInfoResponse come from bundle_user.modle. The surrounding code in sibling files is moving to the new locations too, and these old imports probably no longer resolve. The file can't compile until it follows them.

This is a relocation, not a behaviour change, so I keep the logic as it is and only retarget the references. ZbjContainer now lives in com.alvatia.container. Click logging moves to ZbjClickManager in com.telnoren.statistics.click. The category views move to the lowercase view package, and PushLogic moves to com.alvatia.model.logic. The two user responses move to bundle_basic.user.model, and StringUtils becomes ZbjStringUtils. LoginActivity and PubBidDemandDescribeActivity are being moved the same way, so I use the same targets they do for consistency.

Mapping the tracking calls takes the most care. StatisticsManager had two distinct entry points, and they must not collapse into one. onClick maps to insertNormalLog, which is what LoginActivity uses in place of onClickEvent. onEvent, the page-view style event, maps to changePageView with the same name and null argument. That keeps "new_pub" and "pub_category" recorded as page changes rather than clicks. I keep passing com.alvatia.config.ClickElement here, as LoginActivity still does. PubBidDemandDescribeActivity switches to ZbjClickElement, but that file came from a different tracker, so I don't need to follow it. I still need to confirm that insertNormalLog accepts ClickElement.

I leave the surrounding behaviour alone. In onLeavePage the sndIndex == -1 branch still logs "category1" and the other branch still logs "category_pub". The swallowed exception around closing whichever dialog is open stays as it is. checkSubmitData still rejects an empty category, and an empty description after trimming. The logged-in path still reads the mobile number from UserCache and sends users without one to "phone_bind". ZbjStringUtils.isEmpty needs to treat null and "" the way the old StringUtils did. The mobile number could be null, so I'll check that before relying on it.

Other changes hang off this one. The imports at the top also pull JavaBaseResponse, AfterGetUserInfoEvent and UserCache from telnoren.platform, and those stay. Any other file in the project that still imports the old "View", "modle" or "push.logic" packages will break the same way, so I'll search for the old names project-wide. If the relocated response classes have different field accessors, the call sites elsewhere in this class may need a look.

There is little logic to unit test, but a build is the main check. Beyond that, I'd confirm that a category click logs the right element name and id through insertNormalLog, with "category1" for a first-level or -1 index and "category_pub" otherwise. Opening the category dialog and leaving a page should record "pub_category" and "new_pub" as page views. A submit with an empty category, a whitespace-only description, or a missing mobile number should still be blocked with the same tips or redirect.